Typing a key to start the game, or to continue after a level-up page, rebuilds the level straight from the key handler. The game loop may be moving or drawing those same entities at that moment, which can throw a concurrent modification error or draw a half-rebuilt level. The level should be rebuilt only between frames, never while a frame is in progress. Any typed key should still start or continue, except the key that brings back the main page with I, which must leave that page showing.

Today `keyTyped` runs on the key event thread. When `waitingForKeyPress` is set and `pressCount` is 1, it calls `startGame()`, clears `showMain` and resets `pressCount` to 0. Meanwhile the game loop keeps walking the entity lists to move and draw them. `startGame()` probably clears and refills those lists, so two threads change the same lists. The entity lists already exist partly to avoid concurrent modification errors, and this path works around them.

I want the handler to only record the request. I'll add a `startPressed` flag. The handler sets it and clears `waitingForKeyPress`. At the top of each loop pass, right after the timing bookkeeping and before anything is drawn, the loop checks the flag, clears it, calls `startGame()` and hides the main page. The loop is then the only code that rebuilds entities. Wrapping the lists in locks or making them concurrent collections would also work, but it is more invasive, and the frame could still show a mix of old and new entities. Deferring to the frame boundary avoids both problems.

`pressCount` also needs attention. I no longer reset it to 0 on start, so it probably stays at 1 and any later wait continues on the first typed key. The I key is the exception. `keyPressed` sees I before its own `keyTyped` arrives, so pressing I now sets `pressCount` to 0. That typed key is then swallowed by the increment branch, and the main page stays up until the next key. A test should hold the loop inside a frame, for example with an entity whose `draw` blocks on a latch. It should type space on the level-up page and check that the frog is still the same object. After the frame is released, it should check that a new frog appears and that `waitingForKeyPress` is false.